The password input dialog crashes when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. A restored copy should not crash. It should close cleanly, and the user can reopen it.

Right now InputPasswordDialog has only a constructor that takes a Context and a CallBackPassword, and that constructor also calls setStyle. The fragment framework re-instantiates fragments through a public no-argument constructor, so restoring this DialogFragment fails. Even with such a constructor, the callback lives in a plain field and is lost on restore. The text watcher would then hit a null callBackPassword once the input reaches PASSWORD_LENGTH.

Passing a callback through arguments isn't possible without making it Parcelable, and rewiring it from the host would probably mean touching callers. So I'll add an empty constructor that does the setStyle call, and have the existing one chain to it. In onCreate, if the callback is null, I'll call dismissAllowingStateLoss, since state may already be saved at that point. I'll also guard the getPassword call. A test should recreate the fragment and check that it dismisses without throwing.